List helpers are inconsistent across the app. Some classes use `Lists`, some `ListUtil`, and others `ListUtils`, and the same operations go by different names, such as `newList` versus `newArrayList` and `asList` versus another single-item builder. Anyone touching cart or order code has to guess which helper applies. I want one list utility used the same way everywhere, starting with the cart and order models. While doing this, the map-based request bodies sent by the cart and order endpoints should all be serialized the same readable way, so they are easier to inspect when debugging requests.

The cart model imports `com.biz.util.Lists` and uses it in two ways. `Lists.newArrayList()` makes empty, growable lists for the scan-cart database paths. `Lists.newArrayList(product)` wraps a single product for the `/cart/selectedItem` body. The other cart class does the same jobs with `ListUtils.newList()` and `ListUtils.asList(items)`. The preview view model uses a third class, `ListUtil`. There is no behavioural bug here. The problem is three spellings of one idea, which makes the code harder to read and to refactor.

I'm settling on `ListUtils` as the single home. It already exists, and the cart API code already depends on it. Within it I'll keep `newArrayList()` for the empty mutable case, because that is the name most call sites already use. For the "list containing these elements" case I'll use a separate, clearly named builder. I'm not overloading `newArrayList(product)` because a bare element next to a no-arg factory reads ambiguously: it could look like a capacity or a copy. I'm also not keeping `asList`, which suggests a fixed-size view tied to an array. Replacing call sites one file at a time would leave the old classes alive, so every user of `Lists`, `ListUtil` and the old `ListUtils` names has to move together. That includes the order model, the preview view model and the cart API, plus probably other files that still need a look.

The empty factory must stay genuinely mutable and generic over its return type. The scan-cart loops call `temp.add(...)` and `entities.remove(i)` on what it returns. They walk backwards so removal doesn't disturb the remaining indices, and that only works on a mutable list. The preview view model also assigns the result to a field typed `ArrayList<CartItemEntity>`, not just `List`. So `newArrayList()` has to be declared to return `ArrayList<T>`.

The single-element builder has a subtler point. In the cart model the list is only handed to `addBody` and serialized, so immutability would not matter there. In the order model, however, it becomes `mallStoreOrder.items`, a field on a request entity. If anything later appends to `items`, an immutable list would throw. I need to check those uses, or make the builder return a mutable list to stay on the safe side.

`getScanCart` currently serializes its map with `GsonUtil.toJson`. I'm switching it, and the order model's settlement, create-order and refund bodies, to `GsonUtil.toPrettyJson`. Indented JSON is easier to read in request logs, and it should parse to the same structure on the server. I still need to confirm that `toPrettyJson` uses the same Gson configuration as `toJson`, including null handling, date formats and field naming. If it is built differently, the payload could change beyond whitespace. It would also be worth checking whether `RestRequest` does anything with the body string that is sensitive to newlines, such as signing or hashing.

Tests should pin down a few things. `ListUtils.newArrayList()` returns an empty list that accepts `add` and index `remove`. The single-element builder yields a list whose only element is the given item, and it is mutable if I choose that. The scan-cart delete and select paths still clear exactly the selected entities when the DAO returns null or a populated list. The body produced for `getScanCart` deserializes back to a map equal to the input. Finally, the project should build with no remaining references to `Lists` or `ListUtil`.